In the pull-to-refresh list fragment, every path where a load ends without new rows repeats the same two calls: the success-with-no-data branch, onFailure, onException and the outer catch. Each one finishes load-more based on whether mDatas is empty and then ends the pull. If one copy drifts, the list can end up in an inconsistent state. I want that "load ended with no rows" behaviour defined once, without changing what users see.

Today each of these paths calls load_more_list_view_container.loadMoreFinish(mDatas.isEmpty(), !mDatas.isEmpty()) and then tgptr_framelayout.refreshComplete(). The paths are the no-data branch, onFailure, onException in the request callback, and the catch around the request. The only differences between them are the toast that comes before and, in the catch, the e.printStackTrace() that comes after. Because the finishing code is copied four times, any later tweak (for example, how "has more" is decided when rows are already shown) has to be made in four places. I'm pulling it into a private helper, finishLoadWithoutRows, and calling it in place of each pair. Order stays the same: the toast first, then the finish, and in the catch block still before e.printStackTrace().

A private method fits better than a shared utility. The fragment and PtrListViewActivity each hold their own load_more_list_view_container, tgptr_framelayout and mDatas fields, so I add the same helper to the activity too. Merging the two classes is a bigger refactor than this needs. The helper reads mDatas when it is called, so its arguments match the inline version exactly: load-more stays open while rows are shown, and reports empty otherwise. A test should check that after a failure, an exception, or an empty response, refresh is complete and loadMoreFinish receives (true, false) for an empty list and (false, true) when rows already exist.